Tapping the home-screen widget after every quote has been deleted opens the app on a quote that no longer exists, probably leaving an empty or broken screen. In that case the app should fall back to its normal main screen, so a stale widget tap still lands somewhere useful.

The widget's click intent opens ShayariMainActivity with an "_id" extra, and the activity then loads that quote's data through a loader. When all categories have been deleted, that load probably comes back empty. The activity has nothing to show, but it still acts as if it is opening a quote. I want it to notice the empty result once the load finishes, finish itself, and start ShayariMainActivity again without the extra. A fresh start means the main screen does not reopen the missing quote and does not loop. I prefer this to patching up the quote view in place, because an empty quote screen has no sensible state. The widget side also needs care: lastWidgetId has to be set before buildRandomQuoteViews, so each click intent carries its own widget's id, and the query cursor should be closed in a finally block on every path.

The test deletes smscategory 1 through 5 through the content resolver and opens the activity with "_id" set to 1. Loading is asynchronous, so it waits until the activity is finishing and no loaders are running. It then checks that the next started activity is ShayariMainActivity.